The app object's accessor is being renamed across the codebase, so that callers reach the current user, auth token and login state through `NorviRex.getInstance()` instead of `NorviRex.getApp()`. In the similar-teams screen, the calls that check whether the current user is the team admin, fetch team players, load similar teams and check whether the user may create a match still use the old accessor. They need to move to the new one so the screen builds and behaves the same as before alongside the other screens being migrated.

This activity reaches the application singleton through `NorviRex.getApp()` in four places. The team-admin check compares `team.fk_createdBy` with the current user's `userId`, but only when `isCreatorTeamAdmin` is 1. The other three are API calls, `getTeamPlayer`, `getSimilarTeamsExists` and `checkUserCreateMatch`, each of which passes `authToken` read from that singleton. Other screens such as the add-team, officials and seller-profile screens are moving the same reads to `NorviRex.getInstance()`. So this file has to follow, or it either stops compiling or keeps using an entry point that is on its way out.

The fix is a rename of the accessor and nothing else. The properties read here, `authToken` and `getCurrentUser().userId`, keep their names. The other screens also change city lookups from `database` to `appManager`, but this activity does no city-name lookup. It passes `cityId!!` directly, so only the accessor changes here. I am not adding a local cached reference or a helper. Every other file calls `NorviRex.getInstance()` inline, and matching that keeps the migration easy to grep and review. I will not change the request arguments either: the page size of 12, the limit of 100 for players, and the null `stime`/`etime` meaning first page all stay as they are.

Edge cases hold steady. The admin check still returns false when the flag is not 1. `cityId!!` still throws if no city was set, as it does now. Once this file is done, I still need to search the rest of the project for leftover `getApp()` callers. A test should confirm that the admin check returns true only when the flag is 1 and the creator ID matches the current user, and that each of the three requests carries the token from `getInstance()`.